The end-game screen reaches libGDX services through opaque static handles, e.i_2.e for the star particle file and e.i_2.d for the replay-name prompt. That makes the code hard to read and maintain. It should use the standard, readable Gdx entry points with the behaviour unchanged, matching the rest of the codebase.

Right now EndGameScreen loads the Stars.p particle effect through e.i_2.e.b(...). When the player saves a replay, it opens the name prompt through e.i_2.d.o(...). Both names are unclear, and the other screens are moving to Gdx.app, Gdx.input, Gdx.graphics and Gdx.gl. So I'll make the same kind of swap here: Gdx.files.internal for the particle file handle and Gdx.input.getTextInput for the prompt. I'll add the com.badlogic.gdx.Gdx import.

I'm keeping the listener type e.k_2.c_2 and the particle class o.e_2 as they are. Renaming those is a separate and larger job, and this pass only replaces the static service handles. I still need to check that e.k_2.c_2 is accepted by getTextInput. I also need to check that whatever remaining arguments follow the listener in that call match getTextInput's parameters.

The savingReplay flag still has to be set before the prompt opens, and the cancel path still only lifts the input block. A quick check should confirm two things. The stars' particles still load from data/particles/Stars.p with the images_game.pack atlas. Saving a replay still brings up the name prompt and ignores button releases until the prompt is confirmed or cancelled.